Other test classes that need to wait for an asynchronous condition currently have to reach into RetryTest for its polling helper. That couples unrelated tests to one test class. The helper should be available to every test through the shared test base class.

Today waitFor lives as a public static method on RetryTest. It polls a BooleanSupplier every 100 ms for up to 100 iterations, about 10 s in total, and then asserts the condition. IdentifierTest and ConfigTest call it as RetryTest.waitFor. That works, but it makes those classes depend on another test class for what is really shared infrastructure. RetryTest already extends SdkTestCase, and so do the other two, so the base class is the natural home for it. I considered a separate utility class, but the base already holds similar helpers such as awaitBody and findBody, so the method fits there.

I'm moving the method unchanged into SdkTestCase. It keeps the same loop bound, sleep interval and javadoc. The base class then needs imports for assertTrue and BooleanSupplier. RetryTest drops its copy and its BooleanSupplier import, and the callers switch to the unqualified waitFor through inheritance. Nothing here changes behaviour, so the existing tests passing unchanged is the check.